Several presenter contracts in app.presenter.contract have view-style names (EmployeeDetailView, HomeView, RetryView, InterviewNoteView and others) even though presenters implement them. Readers easily mistake presenters for views. The contracts should be named after the presenters they describe, so the DI wiring reads correctly.

EmployeePresenter currently implements EmployeeDetailView<V>, which extends Presenter<V>. JobsActivity injects it as EmployeeDetailView<?>, and the module binding is called bindEmployeeDetailView. The name says "view" while the type is a presenter contract. AppModule even carries a comment warning that the pairing is fixed "whatever the names suggest". The cause is naming only. Nothing about behaviour is wrong. I rename the interface to EmployeePresenterContract. That matches the PresenterContract convention already used by AlertListPresenterContract, SearchPresenterContract and others. Adding a second alias interface would leave the confusion in place, so I don't do that.

Every reference must follow: the imports and the implements clause in EmployeePresenter, the JobsActivity field, JobsActivityInjector, the factory's type parameter and its provide/bind method names, and the AppModule method names. The same rename applies to the sibling contracts: HomeView, RetryView, InterviewNoteView, MvpItemView, and probably the remaining ones. The stale AppModule comments need trimming. The generated Dagger factory must stay consistent with the module method names, or the build breaks. The check is that the project compiles and that injection still resolves the same presenter instance type.